PropertiesReaderUtil leaks file handles. Each getValue call opens the properties resource and never closes it. getProps leaves its file stream open whenever loading throws. Both should release their streams on every path, including failures. This is a long-running utility, and open handles pile up and can eventually exhaust descriptors or lock files. What each method returns should stay the same.

Right now getValue passes getResourceAsStream(proAddress) straight into cache.load and never keeps a reference, so the stream is never closed. Every call leaks one. getProps does open a FileInputStream and closes it, but only after properties.load returns. If load throws, the catch prints the message and the stream stays open. I want to keep the existing semantics: cache accumulates keys across calls, later loads overwrite duplicates, and failures are swallowed with a stack trace or message.

In getValue I'll use try-with-resources. It fits the existing try/catch, and a null stream from a missing resource is fine, because try-with-resources skips closing null. load still throws, and the catch still prints it as before. I'll update the comment to say the stream is now closed. In getProps the variable `in` is declared outside the try, so I'll wrap load in an inner try/finally that closes `in`. That is the smallest change, and the outer catch still reports any error. Closing only `in` is enough, because the BufferedInputStream wrapper holds nothing of its own. Other utilities with the same pattern are being fixed alongside this.